The UI code reaches into the composer through two fields named only `T` and `S`. One is hashed into the node's composite key, and the other decides whether a layout node is created or reused. These names say nothing about their role, so the node-emitting blocks are hard to read and to check. Each field should carry a name that states what it holds, and this should be consistent everywhere it is used.

At present every node-emitting block follows one pattern. It computes a key hash with `Long.hashCode(composer.T)`. It reads the current local map and materializes the modifier. It calls `startReusableNode()`, then branches on `composer.S`, calling `createNode(factory)` when it is true and `useNode()` otherwise. Because of those letters, the comments nearby have to explain what `T` and `S` mean. I want to rename them after what they are: `compositeKeyHashCode` for the long that feeds `setCompositeKeyHash`, and `inserting` for the flag that selects between creating and reusing a node. I could keep the short names and lean on the comments, but that keeps the meaning out of the code. I could add accessor methods, but that adds indirection for no gain. Renaming the fields themselves is cleaner.

This is a pure rename, so the hashing, branching and update order must not change. The field declarations on the composer have to change too, along with every reader. That covers the Java files, `ChannelLeadingContent` in Kotlin (which calls `.hashCode()` on the field), and the other files I still need to grep. I also update comments and KDoc that mention `S` or `T`. A test should confirm that node creation on first composition, reuse on recomposition, and the composite key hash written to nodes all stay the same.